Writing to or overriding a CCN string writable point fails when the point holds a time such as "08:30" or a bit string. The value goes straight into a float parse, so a time text is rejected and nothing reaches the controller. Operators need to force and release these time and bit-string variables from the station just like numeric points.

In BCcnOutputProxy, when the parent is a BStringWritable, the incoming BStatusString value is passed directly to Float.parseFloat. A colon-separated time cannot parse, so the write aborts. Further down, the nvType 0 branch parses convValue as base 2. The nvType 12 branch splits convValue on ":" and assumes the colon is there. Once the string is turned into a number first, convValue probably carries a float rendering, not the typed text. A trailing ".0" would break the binary parse, and a missing colon makes substring(0, -1) throw. So I'll normalise the string with CcnUtil.formatTime before parsing. BCcnStringWritable's override path parses the same way, so it needs the same treatment.

For bit strings I'll rebuild the binary digits from (int)value instead of convValue. I'll also apply the hour/minute split only when convValue actually contains a colon. I'm not changing every caller to pre-split times, because the proxy is the single place all writes pass through. A test should override a time variable and a bit-string variable on a sample device, then check the controller holds the expected value and force level. It should also check that releasing the override clears the force.